The consignment partner lists (the city tab of the find screen and the search results) are tested only with a few partners, so the tests never exercise paging. With more partners than fit on one page, loading more should append a second page. A fresh search should start again from the first page, not keep stale extra results. Tests should show this.

The test fixture seeds three partners: one online partner, "西湖小铺" under 330106001, and "南山便利" under 440305001. The city page and the search page each render that handful in one go, so nothing checks the load-more path of `presenter.adapter`. To make paging observable, I'll seed ten more partners under 440305001, named "南山小店1" through "南山小店10". That is enough that the city list probably spills past its first page. The assertions suggest a page size of 10, since the search check expects exactly 10 after a fresh query. I'm inferring that from the test, and the presenter's page size still needs a look.

On the city page, I'll trigger `getLoadMoreModule().loadMoreToLoading()` directly rather than scrolling, because scrolling in a RecyclerView under test is flaky. Then I'll wait for `getData().size() > 10`. For search, the same applies, and then I'll click `searchBtn` again and require the size to be exactly 10. That pins down that a new search resets the page index and replaces the data rather than appending to it.

One edge case is the search for "小铺". As seeded, it may not match enough partners to produce more than one page, so how the backend matches queries to partners is worth checking before relying on that assertion. The existing assertions about "南山便利" and the West Lake filter should keep holding with the extra partners.